The startup task that finalizes the router will not compile. It refers to the filter type by its binary nested-class name, both in the import and in every cast and constructor call, and that name is not valid Java source. The finalize-router task needs to compile and still register the CORS filter at priority 300, the same as before, so the application can boot.

Right now the task imports `Filters$SimpleFilter` and uses that name to construct the filter, cast it, set the handler it gets from `proxykey342`, set priority 300, and add it to the list in `out[3]`. `SimpleFilter` is a static nested class of `Filters`. Java source can only refer to it through the enclosing class as `Filters.SimpleFilter`, or by importing the nested type directly. So the `$` form is most likely what breaks compilation. The fix is to import `Filters` and write `Filters.SimpleFilter` wherever the type appears. I pick this over importing `Filters.SimpleFilter` on its own because it keeps the enclosing type visible, and the rename stays mechanical. The order of operations, the priority and the proxy keys stay exactly as they are.

The sibling openSocket task has a related compile problem. Its `deploy_0` probably calls something on `VertxHttpRecorder` that throws the checked `IOException`, so that method declares the exception and `deploy` wraps it in `UncheckedIOException`. The generated `Config` class also needs to exist with the static roots this task reads, such as `LiveReloadConfig` and `HttpConfiguration_2`. A test should compile these startup tasks and run finalizeRouter against a context holding `proxykey342`. It should then check that the list contains one `SimpleFilter` with priority 300 and that handler.